The test suite's javadocs open with "Job N:" numbers that mean nothing to a reader, and the shared load helper and some test class names use the word "job" too. The tests should describe only the behaviour they check, with neutral, self-explanatory names.

Each test class starts its javadoc with a label such as "Job 2:" or "Jobs 15 and 16:". These numbers point to an outside task list, which gives a reader no context. The shared helper that opens a page and reports the shown URL and current page is called LoadJobs, and two test classes are named PartsJobTest and ScrollJobTest. I want the comments to say only what the test checks. The helper gets a name that describes its role: LoadSteps, with the same open, shown and page calls.

In OpenUrlTest I drop the "Job 2:" prefix and change the LoadJobs.shown() call inside the waitFor to LoadSteps.shown(). The keystrokes and assertions stay as they are. The rename has to reach every caller at once or compilation breaks. That includes FollowLinkTest, AutoNavigationTest, ImageTest, HistoryTest and MidletSettingsTest, plus PartsJobTest and ScrollJobTest, which move to PartsTest and ScrollTest. I still need to check for any other LoadJobs users. Behaviour doesn't change, so the existing tests passing unchanged is the check.